The class in the paymodel package that asks the payment server to send an SMS verify code is called PayTask2. Its javadoc says it sends an SMS code for a PayType and reads the server's answers. The name says nothing about that job, so every caller is harder to read. It should get a name that states its purpose, with no change in behaviour.

Today PayTask2 does two jobs. It builds the SMS-code request through `new PayTask2(context, callback).build(phone, PayType, token, secKey)`. It also offers static helpers used all over the code: `sign(params, token, secKey)` signs any request, and `record(...)` and `message(...)` read the {result_code, result_msg, record} reply. In SendMailListener, sendPwdMail is signed with `PayTask2.sign` and the reply is read with `record` and `message`. The mail toast logic stays as it is.

I'll rename the class to SmsCodeRequest to match its javadoc and keep every method signature the same, so callers only need new imports and new qualifiers. Splitting the static helpers into their own class would be a better fit, since sign and record apply to requests that have nothing to do with SMS. That is a bigger move, and for now I want a pure rename. Both overloads of `record` are used: one with a payment object and one with only the response. The rename has to reach every file that uses them, the callbacks, BankcardPay, PassWordPage, SetPwdRequest and PayController among them, or the build breaks. A compile is the real check here. Any existing tests on signing or on reading replies should pass without changes.